When a user shares pictures from another app, for example two photos from the gallery, to a group's wall, the add-story screen loses them, so the post goes out without its images. Shared pictures should stay attached and appear on the wall post.

In AddStoryPresenter, two places call view.getPhotoView().reset(). One runs when the audience category type is 7 or 6. The other runs when shareContent is non-null. The second one fires exactly when content arrives from a share. Resetting the photo view there probably discards the pictures the share flow has just attached, and the same applies to the audience branch for those group types. What the screen needs at these points is the rest of their setup: comments enabled, errors cleared, and likes turned off. So I replace each reset with view.setLikesEnabled(false) and no longer touch the photo view. I don't add a guard that skips the reset only for shares, because that would still drop pictures for type 6/7 audiences. I still need to check whether anything else relied on reset() clearing stale photos.

The test should share two images with ACTION_SEND_MULTIPLE and pick the team wall. It should wait for both uploads, then send a message. It should assert that the stored post's images match the two uploaded file names, and that the wall card shows a MediaPost.